Replication callers still queue their work through a task-manager entry point that no longer matches the task manager's API. This covers the pull replication worker's execute, meta-pull and S3 download tasks, and the specific push and pull replications. As a result they do not build against it. Every caller should go through the task manager's add-task method. Each task must keep landing in the same named group with the same group type, so that ordering, parallel downloads and cancel-by-group-name all keep working.

Today the pull replication worker hands each task to `taskManager.submitTask` with three arguments: a group name built from a prefix plus `replicationMeta.getReplicationId()`, the task, and a group class. The execute task and the meta-pull task both use the "CUSTOM_PULL_REPLICATION_EXECUTE_TASK_GROUP_" prefix with `SequentialTaskGroup`, so they run one after the other, and `cancel()` cancels that group by name. The S3 download task uses the "S3_DOWNLOAD_EXECUTE_TASK_GROUP_" prefix with `ParallelTaskGroup`. Each call catches `IllegalAccessException | InstantiationException`, which suggests the group is created reflectively from the class.

The task manager's entry point for this is `addTask`, so every caller has to switch to that name. I could keep a `submitTask` alias on the task manager, but then there would be two names for one operation. Calling the single method everywhere is cleaner. The switch changes only the method name. The group-name strings, the group classes and the exception handling stay exactly as they are, so grouping and cancellation behaviour should not move.

The same rename has to reach `CustomSpecificPullReplication`, which uses `CancelOnCompleteSequentialTaskGroup`, and both call sites in `CustomSpecificPushReplication`. Nearby code is also being aligned with renamed entity accessors, such as `getReplicationId` replacing `getReplicationId2`, so that moves along with this.

A test should pin down three things:
- the meta-pull and execute tasks for one replication id end up in the same sequential group and run in order;
- S3 downloads go into the parallel group;
- cancelling by the group name still stops the queued work.